The Volley callback in ListMoreActivity that loads the "More" list is written against the raw Response.Listener. It takes an Object and casts it to String by hand. It should be a properly typed String listener so the compiler checks the response type and the unchecked cast goes away.

Right now onResponse receives an Object and casts it to String into jsonResponse. The existing comment says the cast would throw ClassCastException for a non-String response. The request is a StringRequest, so the body is always a String. The raw listener only throws away type information and adds a cast. The sibling listeners SkinListResponseListener and AdConfigResponseListener are being moved to Response.Listener<String> too, and this anonymous class should match them. I parameterize it as Response.Listener<String>, take String response directly, and pass response into new JSONObject.

I keep the behaviour the same. The progress dialog is still dismissed before parsing. Items parsed before a missing key or wrong type aborts the loop still stay in moreItems, and the error path in the catch is unchanged. The comments already describe that flow, so I leave them, apart from the one about the cast, which no longer applies. A test should feed valid and malformed JSON and check that the dialog is dismissed both times and that the adapter is attached only when parsing succeeds.